When a player destroys one of the Pendolino trains (1500, 3000, 5000 or 6000), the explosion burst is not visible. The same happens when a running train crashes after running off the end of its rail. The sound plays and the train disappears, but the explosion particles never reach anyone's screen. Players should see those explosion bursts on their clients whenever a train is destroyed or crashes, as the effect was clearly meant to appear.

The destroy and crash paths run on the server, because the hit is handled there and speed is only integrated where `f_46443_` is false. At the moment they call `m_7106_` on the level for each explosion particle. On a server level that call does nothing visible, since it only adds a particle locally. So the loops of `ParticleTypes.f_123813_` reach no client. The fix is to cast to `ServerLevel` and use `m_8767_`, which sends the particles to nearby clients. I will not move the effect into a client-side branch. That would need new syncing of the destroy or crash event, while the server already knows exactly when it happens.

The bursts pass zero motion, so they become count 1 with no spread. The crash bursts in the 3000 and 5000 pass an upward motion of 0.1. `m_8767_` only treats its offset arguments as a velocity when the count is 0, so those calls use count 0, offset (0, 0.1, 0) and speed 1, with a comment saying so. All four entity classes need the `ServerLevel` import. I will also reword the 3000's class doc, which says particles are spawned only client-side, to name these exceptions.

The test should place each train on a rail and hit it as the player. It then checks that the recorded sent-particle count per type matches that type's loop size: 20, 30, 30, 20. Next it puts a moving 3000 and 5000 past the end of the rail and ticks. Both should be gone, with 50 explosions sent.